The two string arguments of pushOnlineTime have misleading names along the whole call chain. They are named path/reqMsg, uid/sessionid, extraJson/timeStr or elapsedTimeSeconds. In fact they carry online duration in minutes and server time in epoch seconds. Callers get confused about what to pass. The names and docs should describe the real values everywhere.

In JoySDKImpl, pushOnlineTime(path, reqMsg) logs the values as "time" and "now". It works out whether the user is adult. Only for a non-adult user does it forward both strings to JoyAddiction, and otherwise it returns true. DefaultAddiction compares the first value against 180 and 90, so that value is minutes. It multiplies the second by 1000 to get a Date, so that value is epoch seconds. Yet the interfaces call them uid and sessionid, JoyAddiction calls them extraJson and timeStr, and DefaultAddiction calls the minutes value elapsedTimeSeconds. A caller reading IJoySDK or IAddiction would pass the wrong data.

I am renaming the parameters to elapsedMinutes and serverTimeSeconds throughout, with no change in behaviour. The other option is new types or a parsed int. That would break the public IJoySDK signature for integrators, so I am keeping the strings. The javadoc on IAddiction and IJoySDK and the DefaultAddiction @param need updating in the same pass. Other IAddiction implementations probably exist and still need a look for the same stale names. Since only names change, existing tests should pass unchanged. A test could pin down that a non-numeric elapsedMinutes still yields true.